The static injector helpers for the search form have names that do not match what they set. For example, injectFormStore stores the autocomplete interactor, and injectSearchTracker stores the recent-search interactor. This misleads anyone wiring or reading the injection code. Each helper should be named after the setter it calls.

Today SearchFormInjectors builds a SearchFormInjector whose inject method passes each provider's value to a static helper on SearchFormActivityInjectors. The helper names don't line up with their setters. injectSearchRouter calls setSearchFormInteractor, injectFormStore calls setAutocompleteInteractor, injectSearchTracker calls setRecentSearchInteractor, and injectSearchAnalytics calls setRecentSearchStoreLoader. The class doc even admits the mismatch. Nothing is miswired: each call already hands the right object to the right setter. The names just make that hard to check.

I'll rename each helper to follow the setter it calls. That gives injectSearchFormInteractor, injectAutocompleteInteractor, injectRecentSearchInteractor and injectRecentSearchStoreLoader. I'll also drop the caveat from the class comment. I'd rather rename than reshuffle the call sites, because the setters are the ground truth. injectGeoLocation keeps its name here. The call sites in inject keep the same providers in the same order, so behaviour is unchanged. Any other callers of the old names still need a search. A test could inject into a fake SearchFormDependencies and check that each setter receives its provider's instance.